The adapter that launches the music player when a naat row is tapped writes its intent extra keys as string literals, such as "com.velvivik.muftiMenkLectures.EXTRA_SELECTED_NAAT_ALBUM". The same literals appear twice in the adapter, and the database helper also hardcodes its SQLite file name. If one copy is mistyped or renamed, the player silently gets null for that extra, and nothing catches it at compile time. I want these keys and the database name defined in one shared place that every caller references, so the sender and the receiver cannot drift apart.

Today, both click paths in NaatNameArrayAdapter build an Intent for AndroidBuildingMusicPlayerActivity and attach four extras: khawaan, album, local path, and selected index. Each key is spelled out inline as a "com.velvivik.muftiMenkLectures.EXTRA_SELECTED_NAAT_..." literal, so the same four strings appear twice in this file. The receiving activity probably reads them with its own copies. A typo in any one copy compiles fine and only shows up at runtime as a null extra. The database helper has the same kind of literal, "MuftiIsmailIbnMusaMenkAudioLectures.sqlite", in its constructor.

I will point both blocks at constants on MainActivity: EXTRA_SELECTED_NAAT_KHAWAAN, EXTRA_SELECTED_NAAT_ALBUM, EXTRA_SELECTED_NAAT_FILE_LOCAL_PATH, and EXTRA_SELECTED_NAAT_SELECTED_INDEX. MyDatabaseHelper will use MainActivity.DATABASE_NAME. Another option would be a static helper that builds the intent, which would also remove the duplicated block. That is a larger change, though, and the two click paths sit in different branches. For now I only want one definition of each key. MainActivity is the natural home because other screens probably reference it already. The constants must keep exactly the current string values. If the database name changed, the app would open a new, empty file and lose existing data. The extras must also stay compatible with whatever the receiver reads. The index is still sent as a string via Integer.toString(selectedIndex), so the receiver keeps parsing a string. I am deliberately not changing that here.

Beyond this file, MainActivity has to declare the new public static final fields, and AndroidBuildingMusicPlayerActivity should probably switch its getStringExtra calls to the same constants. I still need to check that activity. A test should confirm that each constant equals its previous literal. It should also launch the player from a row and check that all four extras arrive non-null, with the index parsing back to the tapped position.